The cable history handler in LocalHistorySmartChargingLogHandler still builds its rotating JSON file log and async wrapper against the old file and async logging handler APIs, which have been reworked. It should work with them again while keeping the "cableData" files, the 1049600-byte rotation, three kept files and JSON output.

Today the IServer constructor builds a FileLogHandler from a JSONFormatter, the logging dir as a File, a -1L value whose meaning is unclear, the "cableData" prefix, 1049600 and 3. The second constructor calls super(10, new Handler[]{fileLogHandler}, 30). The reworked FileLogHandler takes the directory as a Path, then prefix, limit and count, with the formatter last. It drops the -1L and can throw IOException. AsyncLogHandler now takes the single handler directly, not an array. The sibling LocalSmartChargingLogHandler moves the same way with CSVFormatter, so I follow it.

Two things need care. Opening the file handler can now fail, so the IServer constructor declares throws IOException rather than hiding the failure. Every caller that builds this handler probably has to handle or rethrow it, and I still need to check them. The three-argument super with 30 now also takes server as a fourth argument. I still need to look at what AsyncLogHandler uses it for, since the sibling calls the two-argument form without it. The existing comment about 10 and 30 can stay as it is. A test should pin down that files land in the logging dir with the "cableData" prefix, are JSON-formatted, and rotate at 1049600 bytes with three kept.